The chat tests are named and documented after a numbered job list. The class comment says "Jobs J37-J42", and each test method starts with a job prefix such as j37, j38, j39 (used twice), j40, j41 and j42. Those numbers mean nothing to someone reading the tests or a failure report, and they tie the code to a numbering scheme that other test classes are moving away from. The wanted outcome is that the chat tests describe themselves only by what they check. Their behaviour and coverage should stay exactly as they are, so the suite reads consistently across classes.

Today the chat test class opens with a doc comment that starts "Jobs J37-J42:" and then describes live chat between a patient and a provider over the chat server (prosody). Every test method carries a job prefix in its name: j37PatientChatsWithTheOnCallProvider, j38MultipleOnCallProviderSeesThePatientOfTheHospital, j39PatientEndsTheChat, j39ProviderEndsTheChat, j40ImagesTravelBothWaysAndAreStoredEncrypted, j41ProviderSendsEducationMaterial and j42ProviderOpensThePrescriptionPage. Two methods share j39, which shows the numbers were never strict identifiers. The descriptive part of each name already says what is being checked.

The same cleanup runs through the other test classes. The voicemail/settings, messages, push and content-screen tests are dropping their J-numbers from class comments, method names and inline comments. If I leave this class alone it would be the odd one out. So I remove "Jobs J37-J42:" from the class comment and keep the rest of the sentence. I also strip the jNN prefix from each method and lower-case the first letter of what remains, so the names stay valid camelCase. I considered keeping the numbers in a comment above each test, as a mapping back to the old list. I rejected it because the aim is to stop depending on that list at all, and the ContentJobsTest comments are losing their "J10:" style markers too.

This is only renaming. No test body changes, and the @Test and @GraphicsMode annotations stay on the same methods. The helpers these tests call, such as otherSide, patientOpensChat and providerOpensChatWithAlice, keep their names. One edge case is the two j39 methods. Once stripped they become patientEndsTheChat and providerEndsTheChat, which are still distinct, so nothing collides. I should still look through the project for anything that selects these tests by their old method names, such as build filters, CI configuration or documentation, and update it. I can't assume there are no such references.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that JUnit finds the same number of tests as before, each passing as it did. I would also confirm that no leftover j37 to j42 names or "J37" to "J42" markers remain in this class.